Several bugs in the timeline view's drawing and trimming. The time ruler draws only one tick instead of ticks spaced across the whole visible window. A clip placed later on the timeline disappears, and so do its trim handles, even while the playhead is inside it. The trim handles can also be dragged past each other, so a clip can end up with a start after its end. A cancelled touch should also end a drag just as a lifted finger does. The timeline needs to be usable for editing clips anywhere in a project, and tests should pin these behaviours down.

The ruler loop in drawTimeRuler starts at refStartTime and runs only while i <= refStartTime, so it draws one tick at the left edge. It should run to refStartTime + timeWindow. Each tick is a 2 px wide rect placed relative to the window start. On a 1000 px view at 10 ms per pixel, with what is probably a one-second tickInterval, that gives 11 ticks, and the tenth of them starts at 900 px. Both drawing loops in onDraw test visibility with clip.getTrimEnd() > currentTime - timeWindow / 2. That treats the trim end, which is relative to the clip, as an absolute time. A clip at 0 s passes the test by accident, but a clip at 20 s with a 3 s trim end fails once the window starts at 16 s. The right end is getPosition() + getTrimEnd(). The same condition guards drawTrimHandles, so both loops need the fix. Otherwise the clip draws but its handles probably never get laid out for hit-testing.

For trimming, TRIMSTART clamps only at 0 and TRIMEND clamps only at getDuration(). I will add the missing bound to each: the start cannot exceed getTrimEnd(), and the end cannot drop below getTrimStart(). Clamping to the other handle is simpler than rejecting the move and matches how the existing bounds behave. I will also route ACTION_CANCEL to onTouchUp so an interrupted gesture doesn't leave touchState stuck.

The tests go in the controller test. One counts the 2 px wide rects drawn to a Canvas subclass. Another shows a clip at 20 s with trim end 3000 and the playhead at 21 s, checks that its thumbnail is drawn once, then drags the end handle at 700 px left by 50 px and expects a trim end of 2500. A third drags the start handle of a clip at 0 s with trim end 8000 by 900 px, a proposed 9 s, and expects it to stop at 8000. The tests draw before dragging, probably because handle positions are set during drawing.